The cache helper class still imports and calls the logging utility by its old suffixed name, BelvetiaLogUtilFbdbbcbe. Now that the utility in talnobex.belvetia.chat.app.utils goes by BelvetiaLogUtil, this file needs to reference that name so it keeps compiling and logging read failures.

BelvetiaIMNCacheRecycleCdceadcd reads lightweight values from SharedPreferences. When getInt throws, it prints the stack trace, logs "Get int exception fail:" with the key and the message through BelvetiaLogUtilFbdbbcbe.e, and then returns defaultInt. That class name is going away in favour of BelvetiaLogUtil in the same package, so the import and the call both need to point at the new name. Kotlin callers can keep their local spelling with an import alias like `import ... as BelvetiaLogUtilFbdbbcbe`. Java has no import alias, so in this file I switch the import and rename the call site directly. That is what the Java RequestBack class is doing as well.

Behaviour should not change. The tag string stays "BelvetiaIMNCacheRecycleCdceadcd", and the fallback still returns defaultInt. I'll grep the rest of the file for any remaining BelvetiaLogUtilFbdbbcbe references outside this getInt path, since only one call site is in my hunk. A compile check is the main test. Optionally, a unit test can force getInt to throw and assert that defaultInt comes back.